The live-stream test and the podcast test each carry their own copy of the code that marks mobile and wifi networks as disconnected before checking the "no connectivity" behaviour. Simulating an offline device should be a single shared step that any test can reuse. Then the copies cannot drift apart.

Right now LiveStreamTest's noNetworkShowsNoConnectivityThenIdle gets the ConnectivityManager from the Robolectric application. It loops over TYPE_MOBILE and TYPE_WIFI and installs a ShadowNetworkInfo in the DISCONNECTED state for each one. PodcastTest does the same thing, except it reaches the manager through view.getContext(). AppHost already holds the host-side helpers these tests share, such as launchMain and waitFor. So I'll add a static noNetwork there. It will take the manager from RuntimeEnvironment.getApplication(), which should be the same connectivity service the view's context gives, though that is worth confirming. Both tests will then call it.

PodcastTest will no longer need the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. AppHost gains them. LiveStreamTest's imports for these probably also need a look. The behaviour under test must not change. LiveStream should still show R.string.noConnectivity with play/stop unselected. The podcast row tap should still read "No Connection". Both existing tests passing unchanged is what pins this down.